The order list screen subscribes to the app's event bus through an unclear `h.c.b_2` type and its `a` methods, not the standard RxJava subscribe API. It should use RxJava's `subscribe` with an `Action1` callback so the code is readable and builds against the real library.

In the order list activity, `loadSubscription` is set by calling `a(...)` on `RxBus.getInstance().toObserverable()`. The listener is an anonymous `b_2<Object>`, imported from `h.c`, and overrides `a(Object o)`. The handler body stays the same. An `OrderStateResponse.OrderState` event dismisses `screenPopup` if it is not null, switches the filter and reloads from page 1. An `OrderItem` event asks for that order to be completed. Those names say nothing about what they do. They are probably meant to be RxJava's `Observable.subscribe` and `Action1.call`.

I swap the import for `rx.functions.Action1`, call `subscribe`, and rename the override to `call`. The handler logic stays untouched. The other bus subscribers get the same rewrite, so the whole project builds against one API. `loadSubscription` should still be the returned subscription, so unsubscribe behaviour does not change. A test should post an `OrderState` and then an `OrderItem` on the bus. It should confirm the popup is dismissed, the list reloads from page 1, and the order is completed. This shows the handler still receives events after the rename.